The lost-card renewal test still reaches the card list the old way. It signs in itself, builds CardActivity by hand with a card number extra, and digs the renew button out of the legacy card-list binding. The card-list screen and its shared test entry point have moved on, so this test drifts from how the other card tests get there. It should enter the card list the way its sibling tests do and reach the renew button directly from the fragment.

Right now aLostCardIsRenewedForDelivery calls signIn("bold", "Bold2024!"). It then builds CardActivity through Robolectric with an Intent carrying ARG_CARD_NUM "4000555566667777". It finds the renew view by casting DataBindingUtil.getBinding(list.requireView()) to LegacyCardListBinding. The re-issue test is also switching to CardListTest.cardService(0), which suggests the card list now has one shared way in. Building the activity by hand duplicates that and can drift from it. The legacy binding cast is also a problem because the re-issue test now reads CardListBinding, not LegacyCardListBinding. That probably means the legacy binding no longer backs this view. So I'll use CardListTest.cardService(0) and read list.renewButton from the fragment. This needs CardListFragment to expose renewButton as a field or view this test can reach. I still need to check that it does. I also need to check whether cardService(0) signs in as the same user and lists card 4000555566667777. The loop that picks the lost card by number depends on that.

Once these changes are in, Intent, DataBindingUtil, Robolectric and LegacyCardListBinding are no longer used and their imports go. The rest of the test is unchanged. It still waits for the adapter to fill, still selects the lost card with onItemSelected, and still asserts the renew button is VISIBLE before clicking. That visibility assertion is what the test should keep pinning down. If the lost card is missing from the list, lost stays null, and I'd like that to fail clearly.